The login page's tests miss things a user actually sees. The country-picker test forces its own measure and layout on the popup's list instead of reading the list as the popup lays it out. It clicks Japan and checks only the prefix, never that the popup goes away. Nothing checks that the agreement tick starts in its unticked state, or that the password field appears only in password mode and hides again when the user switches back. Real regressions in these screen behaviours could pass unnoticed, so the tests should pin them down.

Right now `countryListOpensAndTheTappedCountryBecomesThePrefix` builds `LoginActivity` with `setup()` only. It clicks `tvPhonePrefix` and waits for the latest popup to show. It then takes the `RecyclerView` inside the `IndexableLayout` and calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on it itself. After that it clicks the first child whose texts include "Japan" and asserts the prefix is "+81". Because of that forced layout, the test says nothing about whether the popup lays its list out by itself. It also never checks that the popup closes after a pick, which is what a user expects.

I want the activity made visible with `visible()`, so the window and popup go through a real layout pass, and I'll drop the manual measure and layout. Children may not exist right away, so I'll wait with `TestApp.waitUntil` until a row containing the country text shows up. Canada is probably a better target than Japan. With the usual list order it is likely to be among the first rows laid out in the popup's real height, while Japan might sit below the fold with no view bound. I'm inferring that ordering, so it still needs a look. After the click I'll assert "+1" and, holding the popup in a local variable, assert it is no longer showing. I need `assertFalse` imported for that.

I'll add a second test for the agreement tick and the password field. On a visible page, `tvSelect` should show the `login_universe_btn_unselect` string before it is tapped. `etLoginPassword` should not be shown at first. One click on `tvLoginType` should show it, and a second click should hide it again. I'll use `isShown` rather than visibility, because `isShown` also accounts for hidden parents and only means something once the activity is visible. Toggling twice catches a switch that only works one way.

The same checks belong elsewhere too. The helper login page should assert the unticked glyph before its tap. The one-key SIM login page deserves its own test of the tick and the carrier path. The profile-completion page can check that its fields run from top to bottom in the order they are filled in. The replay list can check that a row shows a formatted date rather than a raw millisecond count. Together these tests should pin down real layout, correct initial state, and correct state changes.